Two places in ConfirmPickupDialogViewModel write the lambda passed to `map` on `selectedOrder.transactions` with no space before the opening brace. This breaks the Kotlin style used elsewhere and is likely flagged by a style checker. Both calls should match the conventional `map {` spacing, with no change in behaviour.

In ConfirmPickupDialogViewModel there are two blocks that mark every transaction of the selected order with `transportStatus = 3` and save each one through `transactionRepository.updateTransaction`. One sits in an else branch and the other inside a `viewModelScope.launch` block. Both build `updatedTransactions` by mapping over `selectedOrder.transactions` with a lambda written as `map{`. Kotlin convention puts a space between the function name and a trailing lambda. Without it, the code reads inconsistently and probably trips lint or formatting checks.

The fix is only whitespace: add the space in both places and leave everything else alone. The `var`, the null-safe `?.map` and the `forEach` save loop stay as they are. Since the compiled code is unchanged, no new test is needed. Existing tests should still pass, and a formatter or lint run should stop reporting these lines. Other files in the same cleanup may need the same spacing fix.